In the calendar editor's save validation, the local variables holding the Prod Start, Prep Start and end-of-post dates are named startDate, endDate and currentDate. These names do not match the fields they come from, which makes the Prod-vs-Prep check hard to read and easy to get wrong. Rename them to match their fields, with no change in behavior.

Right now the validation reads prodStart into startDate, prepStart into endDate, and endPost into currentDate. Then it rejects the save when startDate.compareTo(endDate) < 0. The logic is correct: Prod Start earlier than Prep Start fails, and equal dates pass. But calling Prep Start "endDate" makes the comparison look backwards. A later maintainer could "fix" it into a real bug. The same goes for currentDate, which actually holds the endPost value.

I'll rename the three locals to prodStartDate, prepStartDate and wrapDate, and update the comparison to use the new names. The operator and logged message stay as they are. Any later checks in this method that use the old names, probably endPost/currentDate comparisons further down, need the same rename or the code won't compile. A test should confirm that Prod Start before Prep Start is still rejected, and that equal dates are still accepted.